If a client enters bootload mode and then stores an administrator password, the payload it generates is wrong. Instead of the password command followed by the password bytes, the payload carries the stored bootloader mode byte. So the password never reaches the device once bootload mode has been used. Each stored command should produce its own payload, no matter what was set earlier.

In KernelPayloadClient's payload generation, a command that requires data is built as a two-byte command-plus-mode payload whenever `bootloaderMode` is non-null. Otherwise it is built from the UTF-8 bytes of `password`. The mode field probably stays set after `EnterBootloadMode` is used, so a later `StoreAdministratorPassword` still takes the bootloader branch. The choice is keyed on leftover state when it should be keyed on the current command. I could clear `bootloaderMode` whenever a password is stored. That leaves the same trap for any future data-carrying command, though. The cleaner fix is to branch on `command == KernelCommands.EnterBootloaderMode`, so the command alone decides the layout. The mode byte still comes from `bootloaderMode`, which entering bootload mode sets.

The test goes in KernelPasswordTest and runs the sequence on one client. It enters WIFI bootload mode and expects `{0x05, 0x01}`. It then stores "12341234" and checks that the next payload starts with 0x04 and a length byte of 8, followed by the password as UTF-8 text. That pins down the command byte, the length and the body, and it proves the earlier mode no longer leaks into the password payload.